The launcher configuration type has moved to a new launcher model, and the ZIP archive media builder still overrides buildLauncher with the old LauncherConfig type. The builder needs to follow the new type so it keeps compiling and overriding correctly. Otherwise Windows launchers inside ZIP archives stop being built.

PlatformZipBuilder overrides buildLauncher from ArchiveMediaBuilder, taking a LauncherConfig and passing it straight to WindowsInstallerSupport.createLauncherFiles together with the progress range, context and archive config. createLauncherFiles now takes a Launcher2, and the Windows installer builder's override already uses that type, so the base class signature has probably moved to Launcher2 as well. I still need to confirm that. With the old parameter type, the @Override would fail and the delegation would no longer type-check.

The fix is narrow. I swap the import and the parameter type to Launcher2 and leave the body as a plain delegation. I don't want to adapt or wrap the old type here, because every other builder has moved and keeping two launcher models would only spread the split. A build test should show that a ZIP media file still produces the Windows launcher executable. When writeVmOptionsFile reports the file was written, it should also produce the .vmoptions file.